Removing a face later in the list than the one being viewed wrongly shifts the current face back by one. Also, a new face saved under a removed face's freed file name is morphed with the old face's stale triangulation. Both should behave correctly.

In removeImage the current index is decremented whenever the removed index is at or after currentIndex. That check is reversed. Deleting a later face should leave the current one alone. Only removing the current face or an earlier one should shift currentIndex down, so the condition becomes index <= currentIndex. While here, the comment on the size helper is wrong: the multiplier is the width/height aspect factor, not display density, so the example should read 1080 at 0.5 giving 540.

The second problem is caching. The triangulation lives in EncoderSettings.triangles and is probably reused while the face names look unchanged. After a removal the thumbnail file is deleted, and a newly added face can take the same outputPath. So I clear the cache right after deleting the file, rather than trying to key it more precisely. The editor's saveImage has the same issue, since points change under the same path, and it needs the same reset.

A test should set currentIndex to 1, remove index 2 and expect 1. It should then add a face with rotated features and check that its triangles match a fresh recomputation. Finally it should remove index 0 and expect currentIndex 0.